A "stop all sounds" or "clear sound effects" block in a program does nothing. The parser builds a model for it but never puts it in the parsed output, so the device never gets told to clear sounds. These blocks should reach the device like other commands. Separately, the list passed to the sender should not be affected when the parser's own list changes later.

Today the `sound_cleareffects` / `sound_stopallsounds` case creates a `NormalBlueDataModel` and sets `action` to "sound_cleare", then breaks without adding it to `result`. So the block disappears from parsed programs. I want it to follow the same shape as the port commands: `action` becomes "motion_port" and the specific command moves into `actionType` as "sound_cleare". That way it goes down the same dispatch path the sender probably already uses for "motion_port" entries, and it doesn't need a separate top-level action. The sender side still needs a look to confirm "sound_cleare" is handled as an `actionType`.

Next, `start2(models)` hands the parser's live list to `sendDataUtils`. A later parse that mutates that list could change what is being sent. Passing `new ArrayList<>(models)` gives the sender its own snapshot. The existing test should pin this down. It should parse a program ending in `sound_stopallsounds`, expect three models with the last one's `actionType` equal to "sound_cleare", and still see that separate parses return distinct lists.